The custom mob spawning that runs on every server world tick does not seem to work. Players standing in the biomes meant to get extra vindicators, endermites or the kraken see none of these spawns, or far fewer than expected. The biome checks in that tick handler should recognise the player's biome and the chosen spawn spot's biome reliably. Each group of biomes should keep its current spawn chances, block requirements and monster cap. The project already has a shared way to test "is this position in biome X", and these checks should behave the same way it does.

The end-of-world-tick handler loops over the world's players and runs three independent biome gates for each one. The first covers field_9464, field_9419 and field_9472 and leads to the vindicator spawn. The second covers field_22075 and spawns a mite one block above a random solid spot, and only if that spot is also in field_22075. The third covers a list of nine biomes for the player, and four of them for the target block, and leads to the kraken. Every gate today asks world.method_23753(pos) for the biome and compares it to a class_1972 constant with ==.

That reference comparison is probably the fault. The class_1972 constants are most likely identifiers or keys, not the live biome instances the world returns. Even if they were instances, nothing makes the world's copy the same object. So == can fail every time, and then no gate ever opens. FishTrapBlock already decides biome membership through Biomes.getBiomeEquals(world, pos, key) from net.solsavex.biomefix. That looks like the project's answer to this same mismatch, so the tick handler should use it too. Then there is one place that defines what "in this biome" means.

I could instead resolve the biome's registry key inline here and compare keys. But that would duplicate logic the helper already holds, and the two could drift apart. I could also fetch the biome once per player and compare it against a set. That would cut down on repeated lookups, but it is a bigger restructure than the bug needs. The handler already calls the lookup repeatedly in each condition today. For now I keep the call-per-constant shape and swap each comparison one for one. That keeps the short-circuit order visible and easy to compare with what is there.

Order matters in a few places, so the swap must not move anything. The kraken condition checks the 1-in-63 roll, then that the block is field_10382, then !maxNearbyMonsters(world, player), and only then the target-biome test. The comment says maxNearbyMonsters updates the kraken list, so it must still run only after the roll and the block test pass. The mite condition keeps its block checks ahead of the biome check on randomVec. field_9419 sits in both the first and third player lists, so a player there is still checked by both gates each tick, as the comment says. The helper should not change that. The random offsets stay as they are: two rolls subtracted, giving -49..49 and -19..19, or -99..99 and -39..39.

I also need the import for Biomes. While I am in this area, the fish trap's first branch tests field_9441 twice, so that duplicate should become field_9441 or field_9439. Other places that still compare biomes with == should probably get the same treatment, and a project-wide search is still needed to find them.

A test should put a player in field_22075 and check that endermites eventually appear only on spots whose biome is also field_22075. It should check that a kraken spawns in field_10382 blocks only when the target is in one of field_9446, field_9439, field_9448 or field_9470, and never once maxNearbyMonsters reports the cap. It should check that a player in field_9464 or field_9472 triggers the first gate. It should also confirm that a player in an unlisted biome triggers none of them.